The sleep fragment's report-loading code allocates objects that are never used. In the position-status loop it creates a throwaway PosSta on every iteration, and it builds an empty list for the valve values only to overwrite it at once. Remove this dead work so the code is clearer to read, without changing what the screen shows.

In SleepFragment, the loop over posStaBeanList creates `po_loc` with `new PosSta()` on every pass. Nothing ever reads it, because the loop works on `po_loc1 = posStaBeanList.get(i)`. Likewise, `valveList` is set to a new ArrayList and then immediately reassigned from `report.getValve()`, so the first allocation is wasted. The same kind of cleanup is going into other classes: two unused Files in File_SD, a temporary in BleService, and an unused float in ReportFragment. Here I drop the unused PosSta and declare valveList straight from `report.getValve()`.

One edge case: if getValve() can return null, the old code had the same result, since the empty list was overwritten anyway. Null handling is therefore unchanged either way. Nothing else needs to change. A check should confirm that the positions and valve values on the sleep screen render exactly as before for the same report.